The image editing screen holds two statements that do nothing useful. The save routine renames the new output file to its own path, and the view setup binds the frame layout a second time. These are leftovers that confuse readers, and they should go with no change in saving or editing behaviour.

In the save routine I build a timestamped file name, create a File for it under dirPath, and then call file.renameTo(file). Renaming a file onto its own path does nothing useful. At that point the file probably does not even exist yet, because the bitmap is written later using savedFilePath and cacheFileUri. The return value is also ignored. Deleting the call leaves the saving path alone. I want to remove it rather than turn it into something like a createNewFile check, since nothing downstream depends on the file existing at that moment.

In the view-binding block, editFrameLayout is assigned from R.id.frm_layout. That field probably gets bound elsewhere in the same setup too, so I need to confirm the other assignment exists and that it runs before anything uses editFrameLayout. Otherwise removing this one would leave the field null. A test should save an edited image and check that a file with the expected .jpeg name appears in the app folder. It should also check that the edit frame is found and draws normally.